Combining index query results fails with a NullPointerException when an index entry has no "allDimension" list. This happens, for example, when rendering a query for one index or for two indexes asked at once. Indexes without dimensions should be skipped so the remaining data still combines and the chart renders.

In DataCombineUtil, extractDimension walks indexList, takes each entry's "allDimension" as a list of maps, and iterates it to find the first dimension whose dimensionType matches. The later loop does the same walk to collect dimensions whose type is neither "0" nor "1". Both loops iterate the list directly. When a query result map carries no "allDimension" key, which the index query path probably produces, the for-each throws. The render step for an index query then dies before the value card is drawn.

The smallest fix is to treat a missing list as "nothing to contribute" and continue to the next index, in both loops. This keeps the first-match semantics of extractDimension intact, and it still returns null when no index has a match. I prefer this to defaulting to an empty list up front, because the result is the same and the change stays local. A test should render a single-index query and a two-index query and assert the card and stopChat count.